Robolectric tests across the app leave activities running after each test, so work like live streams can carry on into the next test and make results depend on test order. Every test class should end its test with the app cleanly shut down.

Today DeviceManagerTest's setUp launches live view through TestApp.launch, opens the device manager and builds DeviceListActivity, but nothing runs when a test ends. Only RealPlayActivityTest tries to clean up its activities, and it does so by hand: it keeps the live activity in a static sLive, pauses and stops it with Instrumentation, and waits until no window is playing. That logic covers one activity in one class. Every other test that launches the app, this one included, leaves its activities running into the next test.

I'd rather have one shared TestApp.finish that shuts down whatever the test started. Then each class calls it from an @After tearDown, placed first where a tearDown already exists. RealPlayActivityTest can drop sLive and its Instrumentation code, which is more reliable than copying that code per class. A test should check that running the classes in any order gives the same results, and that after finish no live window is still playing.